Most tier-4 mods in ModsT4 (pillager, vindicator, witch, guardian, ravager, vex, piglin, zombified piglin, hoglin, strider, ghast, magma cube, zoglin, wither skeleton, mule, trader llama, snow golem) are registered with empty bodies. Their form, trail, damage and stage hooks are defined elsewhere but never applied, so picking one of these mods does nothing beyond its id. The evoker has the opposite risk: its spec and its shell each bring their own on-hit behaviour. Every tier-4 mod should carry its full configuration, and the evoker should erupt its fangs once per cast, as its comment promises.

Right now ModsT4 declares most of its mods as `mod("pillager") {}` and the like. The builder block is empty, so the registered ModSpec keeps whatever defaults `mod` gives it. The per-mod configuration objects, such as PillagerSpec, VindicatorSpec, ModsT4GuardianMod, ZombifiedPiglinMod and ModsT4MuleMod, hold the real setup, but nothing in this file references them. The helpers here, like the wall-stun watcher and the strider trail and magma split constants, have nothing calling into them through those mods. The naming of these objects is mixed (some `...Spec`, some `ModsT4...Mod`, some bare), so I reference each by its exact name and don't try to tidy that up here.

The direct fix is to pass each configuration object into registration. I use the `mod(id, spec)` form that takes a `(ModSpec) -> Unit`, which ModsT2 is being moved onto in the same way. I still need to confirm that this overload applies the spec to the same ModSpec instance the registry keeps. I could inline each object's body into the empty lambdas, but that would duplicate configuration that already lives in dedicated objects, and it would split the tiers into two styles.

The evoker is the exception. Its shell in ModsT4 already has a real onHit. That handler finds the target, guards with `SpellImpact.once(ctx, "evoker_fangs")` so there is one burst per cast, and spawns the two 0.6× fangs. ModsT4EvokerMod sets form RAIN, trail SPARK and a flat 2.0 damage, and it also registers `ModsT4EvokerOnHit`. If I wired the spec in whole, the evoker would end up with two on-hit handlers. Instead I keep the block form for EVOKER, call `ModsT4EvokerMod(this)` first inside it, and drop the `onHit(ModsT4EvokerOnHit)` registration from the spec so that the shell's handler is the only one. The comment in the spec needs updating to say where the on-hit now lives. I still need to check whether anything else uses ModsT4EvokerOnHit. If nothing does, it can probably go. Calling the spec before the shell's onHit also keeps form and damage in place before the handler is added, though order likely doesn't matter for those setters.

A test should pin down that each of the listed ids now resolves to a ModSpec reflecting its spec object: form, trail, damage and hook counts that differ from an empty registration. For the evoker it should check that the spec's form, trail and 2.0 damage are present, that exactly one onHit handler is registered, and that a single cast hitting a target yields one pair of fangs, not two.